In the add/edit screen, if the save request fails, the progress dialog stays on screen and the user gets no feedback. Whatever way the request fails, the dialog should close and a "save failed" message should appear, so the screen doesn't look frozen.

Right now the JsonHttpResponseHandler for the save call only overrides onSuccess, and that is the only place that calls dialog.dismiss(). The existing comment says so: a failed request leaves the dialog up. The library delivers failures through different onFailure overloads depending on the error body. A plain-text body goes to the String variant. A JSON body, and probably a timeout with no body, goes to the JSONObject variant. Overriding only one would still leave some failures hanging.

So I'll override both the String and the JSONObject onFailure. Each one calls super, dismisses the dialog and toasts "保存失败". The JSONArray overload probably matters less here, but it needs a look. The stale comment about dismissing only on success has to go. Other activities get the same pairing treatment. A test should fail the request with both a text body and a JSON body and check that the dialog closes and the toast appears each time.